Several names in the editor screen say something different from what the code does, and that makes it easy to misread. The array called stickerIds holds how many stickers each group has, not IDs. unusedCount is the double-tap counter. defaultMode tracks the blur level. The image view's setter is called setis_Editable. The click listener on the sticker group buttons is called a filter listener. The exit dialog's "Yes" handler is called a cancel listener. Rename these so each name matches its role, and change nothing else in behaviour. Callers and tests need to keep compiling against the new names.

The editor activity declares a static int array of nine values. The sticker adapters return an entry from it as getCount for a group, and the strip-building loop uses its length to create one ImageButton per group. So each value is a per-group count. Calling it stickerIds invites someone to index stickers by those numbers, so stickerCounts is the honest name. The int field unusedCount is not unused. DoubleTapListener increments it on the first tap, compares the elapsed time against 500 ms on the second, and resets it. It belongs with firstTapTime, so I'm naming it tapCount. defaultMode cycles through 0, 1 and 2 inside BlurOrBackgroundClickListener and picks the BlurTask radius, so blurMode fits.

The other names are similar. CustomImageView's setis_Editable is just an awkwardly named setter for the editable field, and setEditable follows convention. The listener attached to each sticker group button is named FilterButtonClickListener, but it opens a sticker group. StickerClickListener also keeps a reference to it as its parent. I'll call it StickerGroupClickListener. The dialog's positive "Yes" button confirms exit, so ExitDialogCancelListener becomes ConfirmExitListener.

I'm choosing plain renames over anything structural, such as turning the counts into a list of group objects. The goal is readability with identical behaviour, and a bigger reshaping would touch the adapters and tests for no gain. The activity's other variant gets the same treatment. stickerIds becomes stickerCounts there too, and its loosely named fields become tapCount, firstTapTime, selectedStickerButton and pendingFontIndex. That keeps the two variants consistent. Shared code, the adapters in particular, refers to EditorActivity.stickerCounts, so both activities have to agree on that name.

Every reference has to move together. That means both StickerAdapter variants, DoubleTapListener, BlurOrBackgroundClickListener, StickerClickListener's field and constructor parameter, the two listener class files, and the tests that assert the grid's adapter count equals the array entry for a tab. Any remaining references to the old names probably need a project-wide search, since reflection or XML wouldn't catch them at compile time. The existing tests already pin down the behaviour: the grid count matches the counts entry after a group click, double-tap opens text input, and blur cycles. They should pass unchanged apart from the renamed symbol, and that shows nothing functional moved.